The payment screens crash when a transaction ends without a status code. After a failed or unfinished request, the activity's status checks call a method on a null `transactionStatusCode`, and the app throws instead of carrying on. A missing code should count as "not 890/900/203" so the user is not thrown out mid-payment.

In `prosesBayarXplor`, the response handler compares `transactionStatusCode` against "890" and "900" with `transactionStatusCode.equals(...)` once `responseBody` is non-empty. The print path later checks "203" the same way. If the response parsing never set the code, probably because a field is missing or an error happened earlier, each of those calls throws a NullPointerException. The same pattern sits in `prosesBayarTlp` and `prosesBayarTMF`, and probably in other payment activities, so I am fixing them together.

I am flipping each check to the constant-first form, for example `"890".equals(transactionStatusCode)`. A null code then simply takes the same branches as any code other than 890, 900 or 203. I could add explicit null guards or default the field to an empty string. But flipping keeps every branch's behaviour identical for non-null codes and needs no thought about where the field is set. A test should pin down that a null code reaches neither the 890/900 branches nor the 203 "saldo tidak mencukupi" path, and does not crash.